The SAMI (.smi) subtitle reader has two problems. When a cue's text is closed by a `</SYNC>` tag, the reader can produce the cue twice or with the wrong end time. When a file is cut off partway through a tag, reading can hang or drop every cue. Each closed cue should be read once, ending where the next SYNC starts. A truncated file should still yield the cues that come before the break.

The SMI reader builds each cue from the `<SYNC Start=…>` markers. It takes a cue's end time from the next SYNC's start and strips the `<P Class=…>` wrapper to get the text. Real files often close each block with `</SYNC>`. The parser probably treats that closing tag as another sync boundary, or leaves it in the text, so cues come out duplicated or with the wrong end. A file that ends partway through a tag, like the trailing "How are <", probably sends the tag scanner looking for a `>` that never arrives. That can loop forever or throw away everything parsed so far. I plan to handle the closing tag as a plain terminator and not as a new cue. Any unfinished tag at end of input should end parsing cleanly while keeping the cues already finished.

The tests should pin down three things. Two closed cues read as exactly "Good morning" and "How are you". The first cue spans 1000 to 2500. The truncated file returns only "Good morning", under a timeout so a hang fails the test instead of stalling the run. Both fixtures are written in euc-kr, the charset typical of these files.